The auto-resizing EditText has two problems. When it is inflated from XML, it does not look like a normal EditText, because it loses the platform's default edit text styling. Its font-size fitting loop can also run forever when the text never fits the available width, so the UI hangs. I want XML-inflated instances to look like standard EditTexts and the fitting to always finish.

The two-argument constructor, which layout inflation uses, passes -1 as defStyleAttr to the three-argument constructor. That is not a valid attribute reference, so the widget is probably missing the theme's edit text background, padding and focus behaviour. The fix that matches the framework's own EditText is to pass android.R.attr.editTextStyle. Passing 0 instead would still drop the default style, so it is not enough.

The fitting loop sets the size, measures the text with getPaint().measureText, returns if targetWidth is at most availableWidth, and otherwise lowers genFontSize by 0.1 with no lower bound. If availableWidth is zero or negative (for example before layout), or the text never fits, the loop never ends and the size goes to zero or below. I'll also return once genFontSize is at or below 0.1f. The size could still land slightly under 0.1 because of float steps, and it is tiny but finite. Tests should cover inflating from XML and getting a default background, and a zero available width that makes the method return instead of hanging.